On the report screen, the pin for the place of the incident misbehaves. If the phone has no location yet, no pin appears and tapping the map places nothing, so a report with a place can't be made. If the user taps or drags the pin to a spot, a later GPS fix moves it back to the phone's position. After the user leaves a map screen, the app keeps listening to location updates, which wastes battery. When the network provider has no fix, it can throw away a good GPS fix. A missing provider or a missing Play Services dialog can crash the screen.

The map helper class gets the position in a few places. `obtenerUsuarioCoordenadas` asks for the best enabled provider and calls `getLastKnownLocation` without checks. If `getBestProvider` returns null, `getLastKnownLocation` throws on the null provider name, and if no fix is cached, the code reads latitude from a null `Location` and crashes. In both `getLocation` variants, the network branch assigns the result of `getLastKnownLocation(NETWORK_PROVIDER)` straight into `location`. If the network is enabled but has no fix yet, any value already held in `location` is probably replaced with null. I want to read into a local first and assign only when it is not null. This path also seems to be why a device with a GPS fix and a network with none shows no pin.

`onMapClick` does nothing unless `markerDenuncia` already exists. So when the screen opened without a location, no marker was ever created, and the user's tap is ignored. There is no other way to get a first pin. I'll drop that guard and let the tap always build a `Location`, call `CrearMarcador`, move the camera and hide the keyboard. The guard is the cause, not a safety net, so removing it is better than creating a placeholder marker at startup.

The pin moving back has a separate cause. The map setup methods register a `LocationListenerImpl` on `GPS_PROVIDER` in a local variable, and the class also registers itself for network updates. Nothing ever unregisters either one. That listener moves the pin on each fix, so the user's choice is overwritten, and the updates outlive the screen. I'll keep the listener in a field and add a public method, `DetenerUbicacion`, that removes updates for both `this` and the stored listener when `locationManager` exists. I'll call it from `onMapClick` and from the drag-end handler once the dragged position is copied into `latitud`/`longitud`. A place the user chose is final. I considered adding a flag inside the listener so it ignores fixes after a manual choice, but that keeps the GPS running for nothing. Removing the updates fixes both problems with one call.

Other code needs the same cleanup. `DenunciaActivity` and `MapaActivity` should call it in `onDestroy`. For the map activity, only when its helper is not null. The report-fetching task creates a `MapsUtil` just to read `getLocation` once, so it should stop updates right after that read. Otherwise each fetch leaves listeners behind. Other users of `MapsUtil` probably need the same look.

Smaller edge cases come along with this. `GooglePlayServicesUtil.getErrorDialog` can return null for some status codes, and calling `show()` on it crashes, so I'll guard both places that use it. I'll document the (0,0) return of `obtenerUsuarioCoordenadas` in its javadoc so callers know what "no position" looks like. `new Location(proveedor)` in `onMapClick` may get a null provider name when no provider was found. It only tags the object.

Tests should fix these behaviours in place. With a GPS fix, a cached network provider with none, a tap, and then a simulated GPS location, the marker should stay at the tapped latitude. With no last known location, the map should open without markers, and a tap should put one at the tapped longitude. After the user leaves the report screen and it is destroyed, the location manager should have no update listeners left. The shared test setup should enable the network provider without a fix, so the overwrite case is covered by default.